The push message center fragment still resolves its layouts, view IDs and drawables through the separate resource holder classes in the `app.resources4` package (`LayoutRes`, `IdRes`, `DrawableRes2`). Sibling screens such as the home fragment, the device list fragment and the stranger face detail screen are moving to the app's own generated `R` class for the same kinds of references. This fragment should do the same, so resource lookups come from one place and the holder classes can be retired. The tabs, the filter popup, the delete and subscribe actions and the child fragment swapping should all behave exactly as they do now.

Today this fragment gets every resource reference from three holder classes in `app.resources4`. `LayoutRes` supplies the push center layout and the filter popup layout, `IdRes` supplies every view ID it looks up or compares against, and `DrawableRes2` supplies the two popup item background selectors. Other fragments in the project are switching their equivalent references to `com.mm.android.DMSSVDP.R`. Leaving this one on the holder package would keep `app.resources4` in use, and it would mix two ways of naming the same resources across screens.

The change is mechanical. The three holder imports give way to a single import of `com.mm.android.DMSSVDP.R`. Then `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes2.x` becomes `R.drawable.x`, with the resource names left as they are. I could instead keep the holders and only re-point them internally. But the sibling files are dropping the holder imports outright, and a partial migration would leave two indirections to maintain. I don't need a shim.

The part that needs care is `onClick`. It is a chain of `if`/`else if` comparisons of `v.getId()` against ID constants, not a `switch`. So it does not matter whether the `R.id` fields are compile-time constants, which they might not be in a library module, and the chain can stay as it is. Every branch has to be converted, though. That covers `local`, `cloud`, `title_delete`, `title_filter`, `device_manager_add_device_type_layout`, the four `push_*_message` filters and `title_subscribe`. If I miss one, either the build fails or a click quietly does nothing. The same goes for the four `replace` calls on `push_content`, which target the child container for the push fragment, the login fragment and the message center fragment. I have to check that every one of these names exists in the layouts that the generated `R` class covers. `device_manager_add_device_type_layout` in particular is also used by the device list popup, so it probably lives in a shared namespace. `push_box_message_layout` and `push_vto_message` are both used for the popup fields, and those need checking too.

I am deliberately not touching behaviour, even where it looks odd. The camera item keeps its listener when it is hidden, the same bundle is reused for the child fragment, and `commitAllowingStateLoss` can lose the replace on restore. That logic stays exactly as it is, and only the way each reference is spelled changes. The Chinese comments and the EventBus subscription also stay untouched.

Beyond this file, the other screens that import from `app.resources`/`app.resources4` need the same treatment. Some of them keep a `StringIds` import, which I handle per file. I should also search for any remaining users before anyone deletes the holder classes. The build configuration has to let this module see `com.mm.android.DMSSVDP.R`. That still needs a look, because if the module cannot reach that package, nothing here compiles.

For testing, compiling is the main gate. Beyond that, an instrumented or manual check should confirm a few things. The push center layout inflates, and the local tab starts selected. Switching between the local and cloud tabs swaps the child fragment inside `push_content`. The filter popup shows the box item with the middle background on the local tab, and hides it with the bottom background on the cloud tab. Each filter entry dismisses the popup, and delete and subscribe still reach their handlers.